The headless test harness can start the game and open the main menu, but it cannot go further into the game. Tests cannot reach the running game scene, cannot read which state the game is in, and cannot pass extra options to the emulator, such as keeping record stores in files. As a result, nothing covers choosing a level, walking a level to its exit, the tutorial, the in-game menu, the final screen, or saved progress surviving an emulator restart. The harness should support these so that the gameplay paths get regression tests.

Today the harness starts MicroEmulator's headless host with a fixed argument list. That list is either the system class loader flag or an app classpath of target/classes, followed by _Project. It then turns off the game's repaint loop by clearing the static `running` flag, waits for the Display to have a current Canvas, and keeps that canvas. Tests can press a key, hold one key for a frame in `walk`, paint frames and read pixels. That is enough to reach the menu, but nothing past it.

Several things are missing. A test wants the GameLevel object the canvas plays, to seed `levelProgress` and to check the hero's position or the time limit. I can get it reflectively from the canvas's `scene` field and keep it as a public `game`. I type it as Object, because when the classes are not shared it comes from MicroEmulator's class loader and a cast in the test would fail there. Shared-class tests can cast it themselves. The game state works the same way: a `state()` method reads the static `currentState` byte from GameLevel through the existing `field` helper. That works in either class-loader mode.

Timing matters more than it looks. Keys pressed during a state transition are lost. So `waitFor(state)` paints single frames until the state matches, up to 200 tries, and then paints 20 more so the transition can finish. I chose a frame-driven wait over sleeping because the test paints the frames itself. Wall-clock time does not advance the game. A related hazard appears at startup. Clearing `running` stops the loop, but a repaint already in flight can land later and disturb the test's own painting. A short sleep of 300 ms after clearing the flag lets that last repaint through first. It is a pragmatic margin, not a guarantee.

Getting into a level means going down from the main menu and selecting Choose level. From there the test steps right once for each level after the first, selects, and waits for state 3, which the tests treat as play. Walking paths repeat, so `walk` becomes varargs and takes each key in turn. I also add shared key sequences for the level 1 to 25 layout. One runs from the start to the door, and one goes round the door to turn it and then through to the exit. Existing single-key callers keep compiling.

For saved progress, the emulator has to keep record stores in files and be restarted. So the constructor takes extra host arguments, such as the RMS option, and puts them before the class-loader flags and the MIDlet name. I build that list with ArrayList and Arrays. A no-argument call still produces the old argument list.

The tests should pin down several behaviours. In PlayLevel, walls stop the boy, the door turns only by its rules, and the time bar runs down and changes colour. In ChooseLevel, open levels show minimaps and locked ones show locks. The tutorial should run through its lessons to level 1. After level 25 the final screen shows, then the main menu. The in-game menu needs coverage in non-shared mode so that help text loads as it does at real startup. Counts and progress must survive a destroyApp and a fresh `Phone(false, "--rms", "file")` with a temporary home folder. Every test should also check that the log contains no "Exception".